Preference access in the app is split across several helpers, such as PrefsHelper and PrefsManager, that all wrap the same stored settings. Callers like the suggest-IAP dialogs, the AQI guide and the home screen each pick whichever helper they happen to import. That makes it unclear which file and which defaults are used, and easy to drift out of sync. I want every screen to read and write settings through one shared preference store, with the same keys and the same stored values as today.

Right now SuggestIapDialog goes through PrefsHelper for everything it stores or reads. It reads IAP_MONTHLY_PRICE_AMOUNT as a long in micros, divides it by 1_000_000 and formats it. It appends IAP_MONTHLY_PRICE_CURRENCY_CODE to the trial text. It writes IAP_POPUP_RECORD twice. When "don't show again" is checked on dismiss, it stores now plus 54 hours. When the show count reaches 2 and the remote flag is on, it compares against the stored record and pushes it forward a quarter day. Other screens do the same through PrefsHelper or PrefsManager. So the single underlying preference file has several front doors, each probably with its own idea of defaults.

I'm folding all of that into the one config.PreferenceStore object and switching this dialog's import and call sites to it. It keeps the getLong, getString and put shapes callers already use, so the dialog's logic stays exactly as it is. The alternative would be to keep PrefsHelper as a thin alias. That would leave two names for the same thing, which is what I'm trying to end.

The behaviour to watch comes from the calls that pass no default. PreferenceStore.getLong("IAP_POPUP_RECORD") resolves a null default through its registered-defaults map and falls back to 0L, since that key isn't registered. So on a fresh install the popup comparison still sees a positive difference. getString for the currency code falls back to an empty string rather than null. put with a Long must land as putLong, so the later getLong doesn't hit a type mismatch. The new store opens the file named after the package. I still need to confirm the old helpers used that same file, or existing records would be lost. SuggestIapDialogNew, AqiDialogGuide and HomesSubFragment need the same switch. Tests should cover unset-key defaults for the long and string reads, and a Long round-trip through put and getLong for IAP_POPUP_RECORD.